The response callbacks in the frost valley screens are hard to read. In LevelDataListener, and in its sibling listeners, parameters and locals carry meaningless names such as paramInt, paramHashMap, jSONArray, bool and jSONException. Worse, the transport result code variable is reused as a loop counter partway through onResult, so one name means two different things. I want these listeners renamed so every variable says what it holds. This is a readability cleanup that must not change behaviour. Logging, toasts, the loop over moonList and the selection rule all have to stay exactly as they are.

LevelDataListener.onResult takes a transport code and a result map. It logs both and dismisses the loading dialog. If the activity is not finishing and the code is 0, it reads the "response" object. When "ret" is 0, it walks the "moonList" array. For each element it builds a StageInfo and writes its fields into the StageItem at this.level. It marks the item selected when stageId is at or below activity.rewardCursor, then calls updateStageType. When "ret" is non-zero it toasts "msg". The awkward part is that paramInt is the result code and then gets reset to 0 and reused as the loop index. A comment is even needed to justify that. Nothing is functionally broken; the names just hide intent.

The fix is purely naming. The constructor parameters become activity and level, matching the fields they set. The callback parameters become resultCode and resultData. The loop gets its own int index instead of recycling the code variable, which removes the need for that comment. jSONArray becomes moonList, the element becomes stageJson, bool becomes selected, and the caught exception becomes e. I keep the while(true)/continue/break loop shape and the if/else that assigns selected rather than collapsing them. Rewriting control flow in a rename pass makes review harder and risks behaviour drift. I also keep the existing comments about every element overwriting the same item and about an empty moonList leaving it untouched, because they stay true.

A few edge cases must come through unchanged. resultCode is no longer mutated, but nothing reads it after the loop starts, so introducing a separate index is equivalent. The isFinishing check, the early return after the loop, the exact log message "updateSingleLevelData.aEntryDup", and the JSONException handling all stay in place. The same treatment applies to FrostValleyEntryListener, ItemListListener, ResultDialogListener and FightResultListener. Doing them together keeps naming consistent across the callbacks; ResultDialogListener reuses paramInt for the viewPager page in the same way. The remaining listeners probably want the same pass and still need a look.

A test should feed a result with code 0, ret 0 and a multi-element moonList. It should check that the item at level ends up with the last element's values and that selected follows stageId <= rewardCursor. It should also check that an empty list leaves the item alone, that a non-zero ret toasts msg, and that a non-zero code does nothing beyond logging and dismissing the dialog.